The dispatch runnable that handles app bar settling, Volley response delivery and WorkManager constraint-proxy toggling does not build against the published Volley, WorkManager and Material libraries. It imports short package names that do not match those libraries and calls members that are hidden or have unclear names: an AppBarLayout behavior helper, Volley's request finishing and response delivery, and WorkManager's ConstraintProxy classes and receiver tag. It should compile against the real library APIs and keep doing the same work: settle the app bar, deliver Volley results and errors, and enable or disable the four constraint proxies.

DispatchTask is one Runnable that branches on its task kind. In the app bar branch it casts the behavior to AppBarLayout.BaseBehavior, calls an unclearly named z(parent, layout), and, if a field k is set, calls layout.e(layout.f(BaseBehavior.x(parent))). In the Volley branch it finishes a canceled request with "canceled-at-delivery". Otherwise it calls request.deliverResponse(result) or request.deliverError(error), marks intermediate responses, and calls request.finish("done") on final ones. After that it runs the optional i0_2 runnable. The constraint branch logs with ConstraintProxyUpdateReceiver.TAG and enables each ConstraintProxy inner class by its Class object.

The root problem is that these calls reach members the published libraries do not expose, under names that do not exist there. The imports point at packages like volley, futures and assemble rather than com.android.volley, androidx.work.impl.utils.futures and pushsync. In Volley, finish and deliverResponse are probably not callable from outside its package, while addMarker and deliverError are public. In WorkManager, ConstraintProxy and the receiver's TAG are probably not visible to app code either. So the fix is mostly to reroute each call through public API.

For the app bar, I call the public Behavior.onStopNestedScroll(parent, layout, layout, 1) to settle it as a non-touch stop. Then, when isLiftOnScroll() is true, I call refreshDrawableState() to update the lifted look. The cast now reads from extra rather than behavior. Before relying on that, I need to confirm that extra really carries the behavior for this task kind.

For Volley, I could keep reflecting into finish and deliverResponse. Instead I hand success to a new ExecutorDelivery(Runnable::run).postResponse(request, response), which runs the delivery at once on the current thread. Library delivery probably does its own cancel check and finishing, so the success path ends up finishing the request itself. The catch is the other paths. A canceled request now only gets the "canceled-at-delivery" marker, and the error path only gets deliverError followed by a "done" marker. Neither calls finish any more. Whether the queue still drops those requests needs a look. postError on the same delivery object is probably the way to keep the error path finishing. The optional runnable still runs after the non-canceled branch, as before.

For the constraint proxies, the Class references give way to class-name strings, built from a CONSTRAINT_PROXY base name plus "$BatteryNotLowProxy" and the other three suffixes. A string-based setComponentEnabled on PackageManagerHelper builds a ComponentName, sets the state with DONT_KILL_APP, and logs instead of throwing on failure. That means a typo in the name fails quietly. The log tag becomes ConstraintProxyUpdateReceiver.class.getSimpleName(). Call sites elsewhere that pass Class objects to the old helper need checking, and so do the other files importing the old short package names.

A test should check that a successful non-intermediate response reaches the listener exactly once and finishes the request. It should also cover what happens to a canceled request and to an error response. For the constraint branch, it should check that the four receivers get the expected enabled states through the component names. For the app bar, it should check that a lift-on-scroll layout refreshes its drawable state after the stop call.